When the emoji type is 3, the live video activity selects a chat emoji mode whose name is tied to one specific brand ("Melsanor"), while the feature itself is generic. The mode should carry a generic, brand-neutral name so that other deployments can reuse it without confusion. Behavior must not change.

In NewVideoOnliveActivity, two switch statements pick the chat room fragment's emoji mode. Case 3 calls useMelsanorEmojiMode on chatRoomFragment: once in the free-class setup path before setFreeClassMode, and once in the path that later calls setChatSender(this). The selection itself is sound. The problem is that the method name ties a generic custom-emoji feature to one brand. I'm renaming the method to useCustomEmojiMode on the fragment rather than adding a wrapper next to the old name. Keeping both names would leave two ways to do the same thing and keep the brand-specific name in use.

Both call sites in this activity have to switch to the new name. The fragment's own method declaration is where the rename actually happens. Any other callers probably exist in other screens and still need a look. The same goes for resources or fields that carry the old name. The default-mode branch and the fragment setup calls that follow stay as they are. A test should confirm that emoji type 3 still shows the same emoji set in both setup paths. A build with no leftover references to useMelsanorEmojiMode is the main check.